The reload input fragment keeps its view binding, shared view model, list adapter and balance items private, so tests and other callers cannot reach them to inspect or prepare state. These members should be visible from outside the class so screen state can be checked and set up directly.

Today RealTimeBankReloadInputFragment declares binding, viewModel, adapter and items as private. The view model comes from activityViewModels(), so it is shared with the host activity. The binding and adapter are lateinit, and items is a nullable ArrayList<BalanceItem>. Nothing outside the fragment can read or replace them. The same pattern repeats across the other reload screens, such as the bank pay, ComBank and banking fragments and the bottom sheet, and they are being opened up in the same way. Making this fragment match keeps the reload module consistent.

I only drop the private modifier on those four members. I leave args and hostActivity private, because callers have no need for them. I am not adding annotations or accessor functions, so behaviour stays the same. A test should confirm that viewModel resolves to the activity-scoped instance. It should also check that binding is usable only after onCreateView and that items can be read and assigned from outside.